The search screen only runs a search when the user presses the keyboard's search key. Typing into the query box does nothing except clear the results when the box is emptied. Users expect results to follow what they type, without an extra key press. The wanted outcome is that the screen searches on each edit and records the typed text in search history. The keyboard's search key should just close the keyboard.

Right now `afterTextChanged` only reacts when the text becomes empty: it clears `list` and notifies `searchAdapter`. The real work happens in the `onEditorAction` handler for `IME_ACTION_SEARCH`. That handler hides the keyboard through `hideSoftKeyboard()`. If the text is non-empty, it also inserts it into history, re-queries `historys` and refreshes `historadapter`. Then it calls `load(text)`. So nothing happens until the user presses search, and that gap is what the request is about.

My plan is to move the search into `afterTextChanged`. There I call `dbManager.insertSerachHistory` with the current text and then `load` it. The editor action is reduced to closing the keyboard. I do that directly through `InputMethodManager` with `HIDE_NOT_ALWAYS`, using the window token of `getCurrentFocus()`. That focus lookup can probably return null if no view holds focus, which needs a look. `load` already checks for empty input with `TextUtils.isEmpty`, so I rely on that branch instead of adding a separate check. One consequence is that clearing the box no longer empties the result list, and it goes to the empty-input branch instead. Another is that every keystroke, including partial words and the empty string, now goes into history. The history adapter is also no longer refreshed at that point. I need to weigh whether that is acceptable.

In the tests, the `search` helper should only type the text and then idle, with no editor action. That proves typing alone fills `search_listview`. Since the hot-item tests now start the opened activities, they can check what those screens actually display: the hospital name and departments, and the doctor's name. That is better than only checking intent extras.